The page-change listener in the in.coral.met package refers to ViewPager's listener interface and callbacks by unclear short names (i_2, q, s, u). These do not match the public androidx ViewPager API. The listener should implement the real interface so the project builds against the standard library and the callbacks actually fire.

PageChangeListener implements ViewPager.i_2 and overrides q(int), s(int) and u(int, float). The only logic is in s, which reads HomeActivity.refreshCounter and toggles the Next and Back buttons. A comment says Next hides on page 3 and Back hides on page 0. The short names are not part of the public androidx ViewPager API, so the class probably will not compile against the real library, or its callbacks will never be invoked. I map each one to ViewPager.OnPageChangeListener: q becomes onPageScrollStateChanged, s becomes onPageSelected, and u becomes onPageScrolled. The selection body stays as it is.

One detail is easy to miss. The real onPageScrolled takes a third int, positionOffsetPixels, so a plain rename of u would not override anything. The sibling listeners (EmptyPageChangeListener, both HomePageChangeListener classes and BillReductionActivity) need the same rename. Other unclear names such as com.razorpay.t0_2 and nh.d_2 probably still need a look. A test should confirm that onPageSelected(3) hides Next and onPageSelected(0) hides Back.